The view-binding classes across the app, including the one for ConfigurationAllActivity, look up views through a bindDetailRecycler helper package rather than Butter Knife's own internal helpers. They should use Butter Knife's helpers so the bindings line up with the library they implement (Unbinder) and stop relying on that separate helper package.

Right now ConfigurationAllActivity_ViewBinding implements Butter Knife's Unbinder, but its constructor fills target.recyclerView through bindDetailRecycler.ViewFinder.findRequiredViewAsType. It passes the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. Butter Knife's butterknife.internal.Utils has a method with the same name and the same argument list. That makes this a one-to-one swap of the import and the call site, with nothing to adapt. The id, the description string and the target type all stay as they are.

The same swap has to happen in every binding class that uses ViewFinder. Where a binding also uses ViewClickListener, that becomes DebouncingOnClickListener, and the doClick overrides stay the same. Once no binding refers to the bindDetailRecycler package any more, it can probably be dropped, but I still need to search the project for other users first. A check should confirm the build compiles and that the activity still finds its RecyclerView, with a missing-view error carrying the same description.